Every place in the app that looks up a view still puts an explicit cast in front of findViewById, for example (TextView), (MapView), (Button) or (LinearLayout). Examples are the route details screen, the seven wonders screen and the list and grid adapters. These casts are redundant noise, and lint flags them as redundant. I want the lookups to read cleanly without them. Behaviour must not change, and each field and local should keep its current type.

In RouteDetailsActivity, onCreate fetches textViewTotalTime, textViewTotalDistance and mapViewRouteDetails through casted findViewById calls. The error dialog casts the result of progressDialogBack.findViewById to Button, and FBBannerAd casts the banner container to LinearLayout. findViewById is probably declared generically, returning T extends View, in the Activity, Dialog and View APIs this project builds against. If so, the compiler infers the target type from the assignment, and the casts add nothing. I still need to confirm the compileSdk level, because on an older SDK dropping the casts would not compile. The same pattern runs through the other activities and adapters, so I'll clean them all in one sweep instead of leaving the codebase half converted. That includes SevenWondersActivity, FavouriteAdapter, PlaceAdapter, FamousPlacesGridAdapter, MainDataAdapter, NearestPointAdapter and HistoryAdapter.

Removing the cast keeps every declared type, so runtime behaviour is the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. One edge case matters: a cast can only be dropped where the result goes straight into a typed variable or field. If a result were chained as an argument, inference could pick View and break compilation. Every site I'm touching is a direct assignment, so none of them hit that case. The main test is a clean build. After that, a quick run through the route details screen, the error dialog, the banner ad and the lists should confirm that views still bind as before.